In the add-room list, tapping a row is supposed to toggle its checkbox, but the row's own selected state decides the new value instead of the checkbox, so taps can fail to toggle or get out of step with the chips. Separately, opening search can crash when the fragment has no activity. Both should behave reliably.

The row click listener computes checkNew as the negation of isSelected, which is the item view's selection flag, not the checkbox state. The comment just above already says the real state lives in roomIdsChecked, not in a flag. So after a tap sets the checkbox, a later tap still reads an unchanged isSelected and sets the same value again, and the receiver for SELECT_DIESER_EXTRA never sees the uncheck. Negating check.isChecked() makes each tap a real toggle of what the user sees. I keep the existing pattern of clearing the change listener before setChecked. Whether the listener gets re-attached afterwards still needs a look.

In the delayed search-focus Runnable, getActivity()?.getSystemService(...) can be null if the fragment is detached before the delay ends. Casting that to non-null InputMethodManager then throws. Casting to InputMethodManager? lets null pass through, and the existing safe call on showSoftInput then does nothing. A test should tap a row twice and expect it checked and then unchecked.